When the Android fallback player (used, for example, for 4K files) cannot load or prepare a source, nothing reaches the rest of the app. The failure is only printed or logged, so the video view never learns that playback will not start, and the user is left with a player that silently does nothing. A failed data source or prepare should be reported through the error listener, the same way an asynchronous playback error is, so the view can react.

Today `prepare()` and the two data-source methods catch `IOException`, print the stack trace and move on. `prepareAsync()` catches `IllegalStateException` and only logs it with `Log.e`. After a failed `prepare()`, `mPrepared` stays false and `play()` quietly stays a no-op. No listener ever fires, so the view cannot hide its loading state or show a message. Rethrowing is not an option, because these methods do not declare checked exceptions and callers do not expect them. The cleaner route is the error listener the player already reports through, so I call `notifyOnError` in each catch block after the existing logging. It probably lives in the base `XMediaPlayer`, and I still need to check that it tolerates a missing listener.

For the error codes I use `MediaPlayer.MEDIA_ERROR_UNKNOWN` as `what`, which matches what Android itself sends for unclassified failures. I/O failures get `MediaPlayer.MEDIA_ERROR_IO` as `extra`. The wrong-state case in `prepareAsync()` is not I/O, so it gets 0. One edge case is that the listener now runs synchronously inside `setDataSource` or `prepare`, on the caller's thread. The view's error handling must therefore cope with being re-entered mid-setup, and that needs a look.

A test should open a file with the Android player enabled and make the shadow media player fail loading that source. It should then check that the view's error path runs and that playback never starts.